The favourite toggles in the project object details presenter (for the main offer, similar offers and recently viewed offers) decide whether the user is a guest by checking the user's token against null and then for emptiness. This check probably does not compile as written, which blocks the build. It needs to compile while keeping the same rule: a null or empty token means guest, and login is required only when needAuthOnFavorites is set.

In all three places the presenter checks `user.token == null` and then calls `user.token.isEmpty()` on the same property. That relies on Kotlin smart-casting `user.token` to non-null after the null check. If `token` is a mutable property, or is declared in another module, the compiler probably refuses the smart cast, and the `isEmpty()` call fails on a nullable receiver. I could copy the token into a local val first, write `user.token?.isEmpty() ?: true`, or force it with `!!`. The `!!` route hides the problem and could throw if the value changes between reads. The local val adds noise in three places. `isNullOrEmpty()` reads the property once, treats null and empty the same way, and says what is meant.

The behaviour has to stay exactly as it is. A whitespace-only token still counts as logged in, as before. The `needAuthOnFavorites` branch still sends the user to login without touching the item's flag. All three sites must change together, or the file still won't build. A test should cover a null token and an empty token with `needAuthOnFavorites` set. Each should trigger the matching login call, for example `goLoginForFavorite` or `goLoginForRecentlyViewedOfferToFavorite`. A non-empty token should skip the guest branch entirely.